Comparing or hashing a StepResult throws a NullPointerException when some of its fields are null. A typical case is the final step of a debug session, which has no next action. Equality and hashing should treat null fields as ordinary values, so that any step result can be compared, including itself.

Right now hashCode calls executedAction.hashCode() directly. equals calls .equals on the other instance's executedAction, outputDocument, processInstance and nextAction, then compares status by identity. If any of those references is null on the object being compared, it throws a NullPointerException. When stepping through a process to its end, nextAction is null, so even comparing a StepResult to itself fails. The other fields are probably null in some states too.

I'll switch to java.util.Objects.equals and Objects.hashCode. They handle null on either side and keep the current semantics otherwise, which is less code than hand-written null guards. hashCode still depends only on executedAction, which stays consistent with equals. The status comparison stays as it is. A test should step over until getNextAction() returns null and then assert that the last result equals itself.